The test classes describe what they cover by "job" numbers, in Javadoc, comments and test method names. Examples are "Jobs 1-3", "Job 1 for an MDM-only tenant" and job19ProfileAndPeopleSearch. Those numbers refer to a list that a reader of the tests cannot look up, so they only confuse. The tests should describe their subject in plain words.

In this sign-in test, the class Javadoc opens with "Jobs 1-3:" before it describes end-user sessions, logout and MDM-mode tokens. An inline comment in the MDM flow also starts with "Job 1 for an MDM-only tenant". The numbers add nothing the prose does not already say, and they tie the tests to a numbering that lives outside the code. I'll drop the prefixes and keep the descriptive text as it is, capitalising the new first word. No test logic changes.

The same cleanup belongs in the sibling test classes. For the UI sign-in tests, I'll fix the class Javadoc and the signInThroughTheUi comment. In the device API tests, the section divider comments need it, and I'll re-pad the dashes so they keep a similar width. The profile tests also need their method names changed, for example job19ProfileAndPeopleSearch becomes profileAndPeopleSearch. Renaming test methods is harmless for JUnit, but I should grep the project for any other "job" references, such as docs or suite filters, that might name them.